The AllowEntryTest polling loops never exit early once their condition is met. Each one always runs its full iteration count, and the status loop repeats Firestore reads every time, which slows the test. The waits are also counted in iterations instead of elapsed time, so it can flake on slow machines. The loops should stop as soon as the condition holds and give up after a clear time limit.

Both waits use repeat(200) with return@repeat. Inside repeat, that only skips the rest of the current lambda call. It does not leave the loop. So the wait for viewModel.waitingJoins to reach two entries always runs all 200 rounds, idling the main looper and sleeping 10 ms in each round until the size reaches two. The status wait does the same, and each round also awaits two document get calls. The total time depends on iterations, not on when the data arrives, so on a slow emulator 200 rounds may not be enough.

I'll use while loops bounded by System.currentTimeMillis(). The first waits until the size is at least 2 or a 10_000 ms deadline passes. The second reuses that deadline plus another 10_000 ms and uses a real break once every status equals ApprovalStatus.Allow.value. That keeps statuses set to the last read so the assertion that probably follows reports the real values. Labelled runs or a coroutine timeout would also work, but plain loops keep the shadow looper idling explicit. The test should still fail with clear values if the deadline expires.